The key arrays in PrefKeys.SequenceKeys are called primaryKeys, secondaryKeys, tertiaryKeys and sequenceKeys. These names say nothing about what the arrays hold, and VoiceKeys already uses clearer aliases for them. Callers such as the reset-to-defaults path should name the arrays by what they contain, so the code is easier to read and harder to misuse.

Today resetDefault writes every default from buildSettingsMap and commits it. It then calls removePrefsAndSounds with SequenceKeys.secondaryKeys and the countminute1.wav to countminute59.wav files. The javadoc calls these "secondary sequence keys". Those 59 dj_ keys are the per-minute prompts, and VoiceKeys already exposes the same array as minuteKeys. The generic ordinal names hide the real meaning, and the SequenceKeys.sequenceKeys array repeats its own class name. I am renaming the arrays in SequenceKeys to match the VoiceKeys vocabulary: countKeys, minuteKeys, eventKeys and minuteFormKeys. I use minuteFormKeys instead of reminderKeys because it describes the dg/dh/di entries better.

In this file, only the identifier and the javadoc wording change. The key array stays the same, the reset still commits its defaults separately from the removals, and the file list still covers exactly 59 files. Every other reference has to be updated too, including DialogResultHandler, TtsSettingsFragment, BackupJson, AudioLoadTask, TtsWorkoutFragment, VoiceFileNames and the SettingsFragment setup loop and comment, or the build breaks. A test should confirm that reset still deletes the dj_1 to dj_59 preferences and their sound files.